When I edit an alarm, step away (for example to pick a ringtone, or switch apps), and then come back, the settings form is filled in again from scratch, so any changes I had not saved yet are lost. Returning to the screen should keep my unsaved edits.

In AlarmSettingsFragment, the resume path first sets the play button background to the btn_play drawable or its alternative. It then fills the whole form: it sets btnPlay's text from mItems.get(mIndex). After that, depending on whether the current alarm id is -1 (a new alarm, reset to the current time) or an existing one, it loads values into the fields. The resume path runs each time the fragment comes back to the foreground, so the reload overwrites whatever the user has typed or chosen but not yet saved.

My fix is an instance boolean, formLoaded. The background refresh still runs on every resume. The population part returns early once the flag is set, so only the first resume fills the form. I could move the loading into onCreateView or onCreate instead, but the existing resume ordering, including the mIndex recalculation, would then need reworking.

One edge case needs care. formLoaded is not static, so a new fragment instance still loads fresh. When the view is recreated on the same instance, or the instance is recreated after a configuration change, the widget state may probably need saving separately. I still need to look at how the Fragment is reused.

A test should edit a field, pause and resume the fragment, and check that the edit survives. A second check should confirm that a fresh instance still loads the alarm for the current id.